Several custom view constructors, including ShareCityTop, still name their parameters paramContext and paramAttributeSet. Some also use bare -1 and -2 for layout sizes and local-prefixed variable names. This makes them harder to read than the rest of the code. They should use conventional Android naming, with no change in behavior.

Today the ShareCityTop constructor takes paramContext and paramAttributeSet. It passes them to super, copies paramContext into the context field, and inflates share_city_top from paramContext. The names are unclear and don't match the usual Android style of context and attrs. So I am renaming the parameters to context and attrs. Because the parameter now shadows the field, the assignment has to become this.context = context. Without that, it would assign the parameter to itself and leave the field unset, which is the one edge case that matters here. The inflater call then uses the renamed parameter.

The same cleanup applies to the sibling views, including ShareCityUserTop, ShareDetailPicItem, ShareDetailRecommentView, ShareDetailCommentTop, TieZiPaiHangTop, GroupJingXuanTop and PhotosShowView. Where they use -1/-2, I'll spell out MATCH_PARENT and WRAP_CONTENT and drop the local prefixes. No behavior should change. A quick check that the views still inflate and that the context field is non-null covers it.